The read-along test confirms a submitted recording's score reaches the shared exercise state, but nothing checks what the student sees. We want the test to confirm the page displays that score and that tapping it replays the student's own recording, so regressions in either get caught.

Right now the test stops after waiting for the exam progress in ExerciseBeanLiveData to reach one third, and after comparing avg_score against the exam_score the fake server saved. That proves the data flows, but the page could show a wrong or empty score, or the playback tap could be broken, and the test would still pass. I'll get the first page's view from the ViewPager2 vp_pager by taking its inner RecyclerView and asking its layout manager for position 0. Searching the whole decor view for tv_score_this is riskier, because several pages may be attached at once.

The expected text should be formatted the same way the UI formats it, probably through StringUtil.Int on the server's exam_score, not a hard-coded number. For playback I'll click layout_this and wait, with the same 3000 ms waitFor used above, until iv_score_this holds an AnimationDrawable. Playback probably starts asynchronously, so a single check right after the click would be flaky.